The schedule write action in the DAO layer still uses the project's in-house `Connection` wrapper, and it calls its adapters through opaque single-letter methods. It should work on the standard androidx SQLite connection, like the other DAO classes being migrated, so that scheduling writes keep compiling and running against Room's current API.

Right now `ScheduleWriteAction` imports `app.database.sqlite.Connection`. It branches on `kind`: kind 0 calls `owner.updateAdapter.c(connection, schedule)`, and every other kind calls `owner.insertAdapter.d(connection, schedule)`. The sibling DAO code is moving to `androidx.sqlite.SQLiteConnection`, so this class has to follow or it will no longer match what its callers and adapters pass. I am aliasing the import to `Connection` so the body keeps its type name, the same approach the query classes take, rather than renaming every use.

The adapter calls also need their real Room names. Update goes through `handle` and insert goes through `insert`; it is unclear what `c` and `d` meant beyond that. The branch logic stays exactly as it is, with 0 updating and any other value inserting. The type of `owner`'s adapters probably has to be checked so that they really expose those methods on the androidx connection. A test should confirm that kind 0 updates an existing `AccessoryScheduleEntity` row and that another kind, for example 1, inserts a new one.